The playlist manager has three problems. When the loader fails without throwing an exception, the status stays LOADING, so receivers of PLAYLIST_NOT_LOADED cannot tell that the load failed. After a cancelled expansion, the code keeps going past the error broadcast. And on success the audio service is told about the unexpanded playlist. A failed load should report ERROR_LOADING, a cancel should end the expansion there, and the audio service should get the expanded playlist.

In the load path, `loader.load(this, fileName)` can end with `isFailed()` true and no exception. The code returns early with the status untouched, so it is still LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING as its STATUS extra, and its comment even admits this. I'll set ERROR_LOADING when `loader.isFailed()` is true, before the early return. A cancel keeps its current behaviour of leaving the status alone, because onHandleIntent checks for cancellation itself. I'm not putting the status change in the exception handlers, because a failure without an exception never reaches them. The comments in both places need rewording so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't leave the method. Whatever comes after the if/else chain still runs. Returning right there keeps a cancel from reaching any later step. On success, `AudioService.onPlaylistExpanded` receives `playlist` when it should get `expandedPlaylist`. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load still does not change the status, and a cancelled expansion sends exactly one error broadcast. Sibling PlaylistManager classes have the same problems and probably need the same fixes.